In the ACK handler's startup code, a local `long` named `dataID` holds each parsed ID suffix while the class also has an `AtomicLong` field named `dataID`. Reading the method, it is easy to mix the two up. The local needs a distinct name so that `this.dataID` clearly means the counter, with no change in behaviour.

The method reads `DATAID` strings from more than one query. For each non-null value it splits on "_", parses the last segment with `Long.parseLong` into the local `dataID`, keeps the larger of that and `maxDataID`, and resets `strDataID` to null. At the end it sets `this.dataID = new AtomicLong(maxDataID)`. The local shadows the field, and only the `this.` prefix tells them apart. That makes the max computation look as if it writes to the counter. I will rename the local to `parsedID` and update every assignment and comparison that uses it. Renaming the field instead would probably touch its other uses across the class, so changing the local is the smaller edit. I could also fold the value straight into `Math.max`, but a plain rename keeps the logic exactly as it is. I still need to check the earlier split block in the same method for any other reference to the old local name.

Nothing should change at runtime, including a `NumberFormatException` when a suffix is not numeric. A test should give the queries `DATAID` values such as "a_5" and "b_12" and check that the counter is built from 12. It should also check that when every value is null, the counter is built from 0.